On Android 8.0 and newer, the ongoing-notification service can fail when it goes to the foreground. The notification it posts points at a channel that the app never registers, and the system probably rejects it and crashes the app. The service should start cleanly on these versions. It should use a properly registered, low-importance channel labelled with the app name, and older Android versions should behave as before.

Right now, on API O and up, `notificationServicesWithAndroid_O` builds a bare `Notification.Builder` and calls `startForeground`. The channel id it passes is the notification ID turned into a string, which is the last four digits of the current time. Nothing ever creates a channel with that id. Each start also picks a different id, so even if something did create one, channels would pile up. A foreground notification on a missing channel is probably the cause of the failure. The fix is to create one fixed channel, "channel_services", with the app name from `R.string.app_name` and `IMPORTANCE_LOW` so it stays quiet, before calling `startForeground`, and to build the notification on that channel. I keep the time-based notification ID as it is.

`Utils.notificationServicesWithAndroid_O` probably posts on the same fixed channel. I still need to check that it uses exactly "channel_services", so both places share one channel and don't register two with different settings. Calling `createNotificationChannel` on every start is fine, because re-creating an existing id doesn't add a duplicate. If `getSystemService` returns null I skip creating the channel but still call `startForeground`. A test should start the service on API 26 or later and check three things: it reaches the foreground without a crash, exactly one channel with that id and low importance exists, and below O nothing changes.